The HTTP service interface and its callers use type names that are hard to read: calls return `b0<...>`, the upload takes a `y` body, and the raw-URL fetch returns `g0`. `b0`'s countdown timers are held in `c_2` fields, and one call site needs a cast to `d.a.t0.c_2`. It is unclear what these types are, so every reader has to guess which library contract applies. The interface should be stated in the ordinary RxJava and OkHttp types. Endpoints, parameters and behaviour must stay exactly as they are, so the networking code is readable and safe to maintain.

Every endpoint in ApiService except `fetchUrl` returns `b0<BaseResponse<...>>`. The photo upload takes `@Body y body`, and the raw download `fetchUrl` returns `b0<g0>`. The interface mixes these with recognisable types: the Retrofit annotations, and `okhttp3.MultipartBody` on `uploadMarksFile`. The names `b0`, `g.g0` and `g.y` are unclear on their own. From how they are used, they probably mean an RxJava 2 Observable, an OkHttp response body and an OkHttp multipart body. The callers confirm this. `b0.intervalRange(...)` builds the one-second countdowns, and its result is stored in a `c_2` field that is later `dispose()`d. RegisterPresenter builds its upload with `e0.create(file, g.x.j(...))` and `y.a` builder calls named `g`, `b` and `f`. Those calls only make sense as RequestBody, MediaType and MultipartBody.Builder.

The cause is simply that the declared types are unclear, and the unclear names spread to every caller. The fix is to declare the real types: `io.reactivex.Observable` for all return types, `okhttp3.MultipartBody` for `uploadPhoto`, and `okhttp3.ResponseBody` for `fetchUrl`. I also drop the `d.a.b0`, `g.g0` and `g.y` imports. I could keep the odd names and add comments, or wrap them behind local aliases. The interface already points the other way, though, because `uploadMarksFile` takes a real `MultipartBody`. Using the standard types everywhere makes the file consistent with itself. Every `@POST` path, `@Query`, `@Field`, `@FieldMap`, `@Body` and `@Url` annotation stays as it is, so the requests on the wire do not change.

The callers have to change in the same step, or the build breaks. OverlayPresenter's `BaseSubscriber<g0>`, its `onSuccess(g0)` and `saveResponseToFile(g0, ...)` become `ResponseBody`. RegisterPresenter's upload is rewritten with `RequestBody.create`, `MediaType.parse("multipart/form-data")` and a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. It keeps the part name "files" and the file's own name, then calls `build()`. The `(d.a.t0.c_2)` cast before `registerUser(...)` goes away, because `subscribeWith` on an Observable already yields something `addSubscription` should accept. BaseActivity, LazyBaseFragment and MapExerciseFragment switch `b0.intervalRange` to `Observable.intervalRange` and their `c_2` fields to `Disposable`. The tick counts and the 0-to-`interval` logic stay the same. Other presenters that call this interface probably need the same treatment, and I still need to search for them.

A few things need checking. `RxSchedulers.applySchedulers()` and `handleResult()` must be typed against `ObservableTransformer`, or `compose` will not type-check. `BaseSubscriber` must extend the observer type that `subscribeWith` expects. Retrofit must have the RxJava 2 call adapter registered in RetrofitClient; it probably is, since the calls already work, but I will confirm it. For `fetchUrl`, the body is a stream that `saveResponseToFile` reads and closes, and with `ResponseBody` that handling stays the same.

On the multipart side, the old builder call `g(y.j)` must really mean setting the FORM type. If it meant a different multipart type, the server would see another Content-Type. Mapping it to `MultipartBody.FORM` matches the comment that the body goes out as multipart/form-data.

The first test is that the project compiles with no remaining references to `b0`, `c_2`, `g0`, `y` or `e0`. Beyond that, I would use a mock HTTP server. A test should check that `uploadPhoto` sends a multipart/form-data request with a part named "files" carrying the file name. Another should check that `fetchUrl` delivers the response bytes unchanged, so that `saveResponseToFile` writes an identical file. One representative `@Query` endpoint, such as `getAdvertInfoList`, should still send `advertType` and emit the parsed `BaseResponse`.